The Japan and Korea login panels are classes named `a` and `b`, and their login-provider fields carry meaningless names such as `frenchpractisehardliners` and `worrywallchimney`. The Google, Facebook, Line and Twitter click listeners read these fields, so no one can tell which provider a button starts. The panels and fields should have descriptive names, and every caller should be updated, so this code is easy to read and maintain.

JapanGoogleClickListener keeps a reference to the Japan login fragment, which is now typed as `a`. Its onClick logs "googleTV" and then calls `login(getActivity())` on the field `frenchpractisehardliners`. That field holds the GoogleLogin instance the fragment builds in onCreateView and passes results to in onActivityResult. The real hints about what it is are its declared type, the fragment's class comment and the log tags. I'm renaming the fragment class to LoginFragmentJapan, which matches the tag it already logs under, and the field to `googleLogin`. The Korea panel `b` gets the same treatment. I'm not hiding the fields behind accessors, because that is a separate change, and a plain rename keeps the behaviour identical.

The fields are public, and the listeners read them directly from outside the package. So the import, the field type, the constructor parameter and the field access in this listener all have to change together with the fragment. The Facebook, Line and Twitter listeners need the same edits, and so does the Korea Google listener. Any code that constructs these listeners or refers to `a` or `b` probably needs to change too, and that still needs a look. A build that compiles cleanly is the main check. A test can confirm that a click still calls login on the fragment's GoogleLogin with the fragment's activity.